The YunXinIMAVChatView never shows the local camera preview. It creates a local renderer and registers it with the shared AVChatManager, but the renderer never appears on screen. Users expect to see their own video when the view is used.

Right now, every YunXinIMAVChatView constructor path ends in the same constructor. That constructor builds an AVChatSurfaceViewRenderer and passes it to AVChatManager.getInstance().setupLocalVideoRender with mirroring off and scaling type 2. The renderer never becomes part of the view hierarchy. Because it is a surface view that is not attached to any window, no surface is probably created for it, so frames have nowhere to draw. The view is a FrameLayout, so the simplest fix is to add the renderer as its child right after registering it. It then fills the frame and follows the view's lifecycle. A separate attach hook would be more code for the same effect, since every construction path already goes through here.

I also update the constructor's doc comment so it says the renderer is shown as a child. Each new view still re-registers a fresh renderer with the shared manager, and that stays the same. A test should check that after construction the view has exactly one child and that it is an AVChatSurfaceViewRenderer.